The grouped action sheet does not use the app's shared styling helpers. It builds item shapes, the sheet's outline and its nested-scroll handling through one-off calls, while other screens draw grouped rows and sheets differently. All grouped lists and bottom sheets should share one position-based row shape and one sheet shape, so they look consistent.

GroupedActionSheet currently gets its per-item shapes from brushFor(index, items.size). That name is unclear, because the comment says each entry is a shape chosen from the item's position and the total. The sheet outline comes from SheetShapes.sheet, and the nested scroll connection comes from rememberSheetNestedScrollConnection. The same idea is spelled fabSize and listItemShape in the metric rows and the vault list, and Brushes.sheetShape() in the create sheet. I want one helper, groupedItemShape(index, count), and one AppShapes.sheet, used everywhere. For scrolling I use Compose's rememberNestedScrollInteropConnection rather than keeping a custom connection that only this sheet uses.

The remember block stays keyed on items.size and still builds one entry per item, so the later lookup by index stays in range. The local name gradientBrushes is misleading but can stay for now. Call sites in the connection and results sections, the vault list and the create sheet need the same renames, and the old helpers probably become unused. A test should check that first, middle, last and single-item positions get the expected corner shapes.